On a theater's screen, the Livestreams row does not work properly. Its tiles show the row title and the livestream's description instead of the livestream's banner and name. Pressing OK on a tile does not open that livestream's details. It goes to the livestreams screen keyed by project and guid, which does not show the right stream. Each tile should show the livestream's banner and name, and OK should open that livestream's details.

The theater's view model builds each livestream tile through the row-level TileData helper. That helper maps the row title into projectTitle and the subtitle into watchableTitle, so a tile's caption shows the description and the livestream's own name is missing. I am passing the banner URL and name through instead: bannerUrl becomes posterUrl and name becomes watchableTitle. The description stays off the tile and shows on the details screen, and subtitle stays a parameter so callers do not change. Opening the livestream is broken in NavigationUseCase.navigateToLivestream. It passes the project slug as TheaterId plus a Guid, but the Livestreams destination loads its list by TheaterId. Passing the livestream's guid as TheaterId with Position 0 makes that stream the first and only item in its list. I am doing this rather than searching the project's list for the guid, which would need a second lookup. I still need to check whether any other caller relies on the slug-based route.

In the route test, I am letting the existing theater() helper take a slug, defaulting to harbor-lights, so the current tests keep working. The new test opens the-orchard and moves down twice. It waits for "The Orchard cast Q&A" to appear among the texts, then presses right and center. It expects "Starting soon" and the description "The cast answers your questions live." on the details screen. The waits are polled, because the data loads asynchronously.